In the image cache helper, three methods (saving an image, reading one back, and computing an image's file path) store the result of getFolder in a local variable named mName. That name suggests a member field holding a name, when it is really a folder path. This makes the path-building code misleading to read. Give the local a name that matches what it holds, without changing behaviour.

In saveImage, getImage and getBitmapPath, each method calls getFolder(c), keeps the string in a local called mName, and then appends MD5.MD5Encode(url) plus ".img" to it to build the file path. saveImage and getBitmapPath also wrap that string in a File and call mkdirs when the folder doesn't exist. The "m" prefix usually marks a member field, and "Name" suggests a file name rather than a directory. Someone reading the concatenation could reasonably think a name is being joined to a name. The value is a folder, so I'll call the local folder in all three places.

This is purely a rename of method-local variables. There are no new helpers and I won't merge the repeated path-building. Pulling the folder-plus-MD5 logic into a shared method is tempting, but it is a larger change and not the point here. The logic, the mkdirs checks and the ".img" suffix all stay as they are, so nothing outside these methods is affected. The locals aren't visible to callers, and nothing else in the file should need to change. No new test is needed beyond the existing behaviour. At most, a check that getBitmapPath and saveImage still agree on the path for the same URL.